The Robolectric tests for the app can open screens and tap views, but they cannot yet exercise flows that go through a popup menu, a dialog, a toast or the Room database. That leaves the favourites journeys (adding an audio to a new or existing list, naming lists, removing), the search screen and the database upgrade path untested. I want the shared test base to let a test pick a popup menu entry by its visible title, get hold of the dialog that just opened, read the last toast, and check what the database holds. Then these journeys can be covered end to end.

AppTest is the abstract base the journey tests extend. Today it offers tap, which performs a click and then lets Host.waitUntil drain pending work, and openCompilation for navigation. Nothing in it reaches windows other than the activity's. A popup menu from a row's btn_menu lives in its own window, and so does a dialog. The favourites tests need both. They tap the menu button, choose "Добавить в избранное", then work the list picker and naming dialogs. They also need to assert on toast text such as "Успешно сохранено" and on rows in the favourite tables.

For the menu, I look through WindowManagerGlobal's mViews list by reflection, newest window first. In each window I take the first ListView in the view tree and keep it only if it is shown, has items, and its first item is a MenuItem. That last check keeps the lookup from picking up some other list that happens to be on screen, including lists in the activity. Matching by title instead of by position is deliberate. Tests should read like the user's action, and the menu order may change. If no entry matches, the helper throws an AssertionError naming the title, so a missing entry fails loudly. The helper first waits until such a popup appears, because the menu is shown asynchronously after the tap. After performItemClick it waits once more, the same way tap does.

For dialogs, ShadowDialog.getLatestDialog is enough. Returning it straight away is racy, though. The picker and naming dialogs open one after another, so the latest dialog could still be the previous one. I make the caller pass a view id that the expected dialog contains, and wait until the latest dialog is showing and holds that view. Toasts just read ShadowToast.getTextOfLatestToast.

Database checks go through Room DAOs, and Room refuses main-thread queries. So query runs a Callable on a fresh single-thread executor and blocks on the result, wrapping any failure in an IllegalStateException so tests stay free of checked exceptions. The executor is never shut down. That is probably fine for short-lived tests, but worth a look if threads pile up. What the new tests should pin down is behaviour across windows. A favourite lands in the right list with its compilation_id. Removal deletes only the chosen audio. The naming dialog can be found while the picker is still up.